InstantSerializer is still written against an older serializer interface: it implements Serializer, reads from a ValueReader, and builds its descriptor with SerialDescriptorUtilsKt. It needs to work with the current kotlinx.serialization API, so that Instant fields can be serialized with the standard library. The wire format must not change: an Instant still travels as a single primitive string named "Instant".

Right now InstantSerializer implements a Serializer interface. Its deserialize takes a ValueReader and calls readString. The descriptor is a PrimitiveSerialDescriptor built through SerialDescriptorUtilsKt.createPrimitiveDescriptor with PrimitiveKinds.STRING. These are the older shapes, and kotlinx.serialization expects a KSerializer that takes a Decoder and an Encoder. I'll switch the class to implement KSerializer and type the descriptor field as SerialDescriptor. deserialize will take a Decoder and call decodeString. The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I keep the serial name "Instant" and the string kind, so the format stays the same. The string-fixing and parsing logic after decoding should stay untouched.

The serialize method also lives in this file. It probably has to take an Encoder and write with encodeString, and the descriptor getter has to return the new type. I still need to check those parts, since anything still tied to the old writer type would stop KSerializer from being satisfied. A test should round-trip an Instant through a string, including input that has an offset. It should also check that the descriptor's serialName is "Instant" and its kind is STRING.